Quarter-ellipse arcs drawn as cubic Bézier curves come out distorted whenever the start and end points have different horizontal and vertical separations. Only circular arcs look right today. The curve's vertical bulge should follow the vertical distance and its horizontal bulge the horizontal distance, so elliptical corners render with the correct shape.

The method approximates a quarter ellipse from (x0, y0) to the current point (x3, y3) with a cubic Bézier curve. It uses the factor B = 0.551784 to place the control points. It computes a single delta from the horizontal distance |x0 − x3| and applies it to every control-point offset, including the vertical ones. In the QX branch y2 is y3 + delta·B·sign, and in the QY branch y1 is y0 + delta·B·sign. That is only correct when the horizontal and vertical spans are equal. For any other ellipse, the vertical control points sit too far or too near, and the arc bulges wrong or overshoots. The existing comment even says both offsets use only the horizontal distance.

I will add a separate deltaY = |y0 − y3| and use it for the vertical offsets. The horizontal offsets in both branches stay on delta, and the signum directions are unchanged. I also need to update the misleading comment. Degenerate cases still behave: a zero vertical span gives zero vertical offset, which is what I want. A test should draw a non-square quarter arc, say a width twice the height, and check that each control point equals the endpoint offset by B times its own axis distance, in both QX and QY.